The factory on AiOptionsDialog is called newInstance34, and the name says nothing about what it does. Callers that open the AI options dialog read oddly, and the name makes the class harder to find and maintain. The factory should follow the usual newInstance naming, with no change in behaviour.

Today every caller gets the dialog through AiOptionsDialog.newInstance34(type, dimAmount, entryType, burialEntrance, burialTypeName). That includes the poster path in CreateDocumentFragment and the speech-script and poster branches in EDF2NMethodChannel. The method puts its arguments into a Bundle and returns an AiOptionsDialog. The "34" suffix has no clear meaning, so I am renaming it to the standard Android newInstance. I am not adding a delegating alias, because an alias would keep the unclear name alive.

Since this is a pure rename, the signature and argument order stay the same. Each call site keeps passing the same type values (1 for the speech script, 2 for posters), the same 0.25f dim amount and the same burial strings. I still need to search the whole project for any other newInstance34 callers, including reflection or Flutter-side names. I also need to check that there is no other newInstance overload with the same parameter types that would clash. A compile is the real check here. Any test should only confirm that the bundle keys still come out the same.